The Kawaks ROM grid misbehaves in two ways after a pull-to-refresh. First, if page 2 arrives from the cache while page 1's ROMs are still being written to the cache, the grid and the saved ROMs can get mixed up. Second, when a load-more ends up on a page past the server's last page, load-more stays switched on, so the list keeps offering more that never comes. After a refresh, the grid should page to the end again with each ROM listed once, every ROM saved, and load-more switched off once the last page is reached or passed.

In KawaksFragment, a page-1 response clears `roms` and then replaces the field with the freshly parsed `rmList`. That list is probably the same object that is handed off to save each ROM into CacheStore. If page 2 then comes from the cache, `roms.addAll` appends to that shared list while the save may still be running. The save could see extra entries or fail partway. Load-more is enabled with `currentPage != totalPages`, which only turns it off on an exact match. A response for a page beyond `totalPages` leaves load-more on for good. The same comparison appears in AppListActivity, AppSearchActivity and ForYouFragment, so I'm changing all four to `currentPage < totalPages` (`currentPage < lastPage` in ForYouFragment). Inside KawaksFragment I keep `roms` as its own list and copy page 1 in with `addAll` rather than swapping the reference. A defensive copy at the save site would also work. Keeping the fragment's list separate fixes the alias at its source, though, and leaves later pages appending to the fragment's own list.

The Kawaks test needs to reproduce the race on purpose. First it removes `rom_301` through `rom_309` from CacheStore, so that the later save can be observed. Then it reflects into CacheStore's `store` field and holds its monitor. While holding it, the test refreshes, waits for 9 ROMs, triggers load-more, and waits for 10. This works only if saving blocks on that monitor while the UI keeps going, which I believe is the case but still need to confirm. After the lock is released, `rom_309` must show up in the cache, so page 1's ROMs are saved after all.

One more load-more must then fetch and cache `kawaks_list_page_3`. After that, `autoLoadMore` must return false, and the ROM list must still equal the expected ids with no duplicates. `openTab` clears the page-3 key along with the others. A parallel AppListActivity test covers the past-the-last-page case reached through a failed load-more.